The help widget fails to refresh. Each redraw downloads a map image, and redraws currently run on the main thread: from the system's periodic update and again for every widget instance after the status toggle succeeds. Android forbids network access there, so the redraw breaks. Widget updates, including the map download, need to happen off the main thread so the widget keeps redrawing reliably.

At present onUpdate calls updateWidgetView directly for each appWidgetId. The status-toggle response handler, which Volley delivers on the main looper, does the same for every id from getAppWidgetIds. Since updateWidgetView fetches the map over the network, both paths do network work on the main thread, which Android rejects. I'll move these calls onto a single-thread executor held as a static field in the provider. A single thread runs the redraws one after another, so two instances never race on shared state such as the cached map timestamp, and ordering stays predictable. I prefer this to spawning a thread per call or using an AsyncTask-style helper. Wrapping only the two call sites keeps updateWidgetView itself unchanged. The lambdas capture context, the manager and the id, and those are effectively final. Log.i on toggle success now fires before the redraws finish. That is acceptable.

Tests break, because Robolectric assertions read views right after the broadcast and the looper idle. Helpers that inspect views, and the map-timestamp check, must first drain the executor. Submitting a no-op to the same executor and joining on it does this. The field should therefore be package-visible, not private. Tests should still confirm that the map loads or is skipped as expected after an update.